Several test suites reach into MainActivity to get the navigation host's child fragment manager and NavController. Each repeats `findFragmentById(R.id.frame_parent)!!.childFragmentManager` or `findNavController(R.id.frame_parent)` inline. Any change to how the host is found breaks every suite. This lookup, and the view-text gathering some suites repeat, should live in one shared place.

In this Questions test, after the result opens `MainActivity`, the code takes the fragment in `R.id.frame_parent` with a non-null assertion. It then goes into its `childFragmentManager` twice: once to wait for the top fragment's `R.id.title` to have text, and once to take the last fragment. MockTests, MainShell, Purchases, Blog and the course `Steps` each have their own copy of the same chain or a `findNavController` call. `Steps.nav` and `Shell.host` are also local helpers.

I'm moving these into the shared `Backend` object. `screens(activity)` returns the host's child fragment manager, and `nav(activity)` returns the controller. MockTests' private `texts()` collector moves there as `shown(view)`. Here `host` becomes that manager directly, so `host.fragments` replaces `host.childFragmentManager.fragments`. The wait condition and the type assertion against the set, chapter and mock detail fragments stay the same. These tests are themselves the check. They should still pass unchanged, and `Shell.start` still has to set its fragment factory on the same manager before the dashboard is created.